The RFD8500 device class handles Bluetooth connection events by bare integers: 11 for a state change, 12 for connected, 14 and 16 for disconnected, and 15 for a failed connection. It also posts a failure with a literal 15. Comments have to explain what each number means, and nothing ties them to the codes the Bluetooth manager actually sends. If a code drifts, connect, disconnect or failure handling silently breaks. The handler and the failure path should refer to these events by their names so the code explains itself and stays in step with the Bluetooth manager.

Today the handler built in DeviceRFD8500 switches on msg.what using literals. Case 11 reads arg1 and does nothing with it. Case 12 builds the ConnectableDevice for the connected device. Case 15 handles a failed connection and sends the reader_connect_failed notification. Cases 14 and 16 share the disconnect path. In the connect routine, when the connection does not succeed, the code obtains message 15 and attaches a "toast" string and the device parcelable. A comment just before it repeats that 15 is what the handler treats as failure. The meaning exists only in prose, and the sender and the receiver are coupled by a magic number.

The fix is to use the named message constants on BluetoothManager: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECTION_FAILED, MESSAGE_DEVICE_DISCONNECTED and MESSAGE_CONNECTION_LOST. I also need to use MESSAGE_CONNECTION_FAILED in obtainMessage, so the failure we post and the case that handles it name the same value. I prefer referencing the manager's constants over defining private ones in this class, because the manager is the side that probably emits the other codes. A local copy would just move the magic numbers. I still need to confirm those constants exist with the values 11, 12, 15, 14 and 16. The order of the two disconnect codes matters less, since they share a branch. If the constants are not compile-time values, the switch will not compile, so they must be static final ints.

The comments change with the code. The long list of code meanings at the top of the switch goes away because the case labels now say it, leaving only a note that a state change is read but ignored. The failure comment drops its mention of 15. Behaviour should not change. Every branch body stays as it is, including the bundle keys and the toast text.

A test should post each constant to the handler and check the matching effect. For MESSAGE_DEVICE_CONNECTED, CONNECTED_DEVICE should be set. For MESSAGE_CONNECTION_FAILED, the failure notification should go out. Both disconnect codes should reach the disconnect path. The test should also check that an unsuccessful connect posts a message the handler routes to the failure branch.